When the web view asks to open the app store and no matching store app is installed, the open-store event gets reported twice: once up front and again by the URL fallback. Each store-open action should report its event exactly once, whichever path it takes.

Right now openStoreAction calls eventAction(jsonObject) as its very first step, before it looks for an installed store package. When foundPackageName ends up null, it falls back to urlExternalAction(jsonObject). The fallback comment and the double count both point to that method reporting the event on its own, though I should confirm that in its body. So on the fallback path the event is sent twice, and analytics inflate whenever no store app matches.

I'd rather not strip reporting out of urlExternalAction, since other callers probably rely on it. Instead I'll move the eventAction call into the branch where a store package was found, right before startActivity. The fallback then leaves reporting to urlExternalAction, and I'll update the comment to say that. A test should check that exactly one event is reported both when a store package is found and when none is.